The game delegate keeps its own copies of the graphics and audio devices, which only duplicate the globals that already hold them. Input state is also allocated twice: once when the input class loads, and again when the game starts. I want one owner for each piece of state, so nothing can drift out of sync.

Right now StartGame creates a gxtkGraphics and a gxtkAudio, stores each in a delegate field (m__graphics, m__audio), and copies them into bb_graphics.g_renderDevice and bb_audio.g_device. It then calls bb_input.g_Reset(), which reallocates the key and touch arrays that bb_input has already filled through static initializers. The delegate fields only mirror the globals, so I drop them and assign the new devices straight to the globals. I prefer that to the reverse, routing everything through the delegate fields, because the rest of the code already reads the globals.

For input, I make g_Reset the only place that allocates the arrays and remove the inline initializers. I also take the g_Reset call out of StartGame. That leaves g__keyHits, g__touchDown and the others null until something calls g_Reset. I still need to check where that reset runs, and confirm it runs before the first key or touch event reaches bb_input. A test should pin down that an event arriving right after startup finds allocated arrays, and that a hit is still counted once, in the update after it happened.